The home screen shows a "Tax form needed" banner when a contributor's payee record says they still need to file. The existing test only covers the banner appearing and opening the tax center; it never checks that the banner goes away once the form is filed. The banner should disappear when the user comes back to the home tab after the server reports the payee as approved. The test should cover that, so a stale banner that keeps nagging contributors who already filed gets caught.

The current test sets the payee for "tax-gus" to false with "NEEDS_TO_FILE", adds one approved image, signs in, and waits for "Tax form needed". It then checks that tapping the banner fires an intent whose data ends with "/legal/taxes". That is all it checks. Nothing shows the banner reacting to a later change in payee status, and in practice the user files in the tax center and comes back to the app.

I want to extend this same test rather than write a new one, because the setup (signed-in device, banner visible, tax center opened) is exactly the state before the second half. After the intent check, I flip the server state with setPayee("tax-gus", true, "APPROVED"). Then I simulate leaving and returning: I click the more tab in the bottom navigation, run device.work(), and click the home tab, looking the tabs up through MenuIds. That way home reloads through the same path a user takes. I keep a handle on the Media returned by addApprovedMedia so I can wait on barn.filename. Seeing that proves the list has rendered again before I judge the banner.

The tricky part is timing. The media can appear before the payee refresh lands, so after the list shows I pump device.work() up to 60 times while "Tax form needed" is still present. Then I do one more work pass and assert with assertFalse that the text is gone. The test name changes to say the banner shows while the form is missing. Probably home needs to refetch payee status on return for this to pass, and that still needs a look.